The bindable section base class no longer fits its subclasses: the carousel and list sections override a bind hook the base does not declare, some sections override an unbind step under a different name, and the parent item's constructor is called with an argument it probably no longer takes. The sections should build and bind again without every subclass being rewritten.

Today `BindableSectionItem` calls `SectionItem(title, null)`, declares `bindHolder` as abstract, and leaves `onUnbind` as an empty open hook. Meanwhile `EntitySection` and `BackgroundEntitySection` override `onBindViewHolder(holder: CarouselViewHolder)` and call `super.onBindViewHolder`. That needs an open base method of that name to exist. Some sections override the unbind step as `unbindHolder`, which also has nothing to override. The parent constructor call with `null` probably no longer matches `SectionItem`, so I pass only `title`; I still need to check that signature.

I could rename the override in every subclass to `bindHolder` and `onUnbind`. Instead I keep the base methods and let each one delegate. `bindHolder` becomes open and calls an open, empty `onBindViewHolder`, and `onUnbind` calls an open, empty `unbindHolder`. This way sections written against either name work, and the subclasses' `super` calls resolve. One edge case: a subclass that overrides `bindHolder` without calling super skips `onBindViewHolder`. Likewise, overriding `onUnbind` without super skips `unbindHolder`. Also, a subclass no longer has to implement `bindHolder` at all. A test should check that binding runs a subclass's `onBindViewHolder` exactly once through `bindHolder`, and that unbinding reaches `unbindHolder`.